The callbacks in ImageLoadListener use meaningless parameter names such as arg0 and arg1. Readers can't tell which argument is the image URI and which is the target view. Give these parameters descriptive names so the listener is easier to read and maintain, with no change in behavior.

ImageLoadListener implements ImageLoadingListener. Its onLoadingStarted, onLoadingComplete and onLoadingCancelled methods take the URI string and the view as arg0 and arg1. I'll name them imageUri and view, which matches what the interface passes. Bitmap in onLoadingComplete already has a clear name, so it stays. There are other callbacks in the unchanged parts of the class. If any of them still use argN names, I'll probably rename those too for consistency.

This is purely a rename. Java overriding depends only on parameter types, not names, so @Override still holds and callers are unaffected. I do need to check whether any method body refers to arg0 or arg1. In the bodies I'm touching, the code uses progressDialog, activity and bitmap. No test is needed beyond making sure the class still compiles.